The detail-page image listener reads the screen width by reaching straight into a static field on BaseConfig. Other listeners and views are moving to the accessor that BaseConfig provides. This one should do the same, so that all banner and ad sizing code gets the width through one path and behaves consistently.

When the drawable loads, DetailImageListener resizes the ad area. It first checks that BaseConfig.screenWidth is nonzero, that the drawable's intrinsic width is nonzero, and that the banner ad view's visibility is not 0, which is VISIBLE. It then sets the list offset to intrinsicHeight * screenWidth / intrinsicWidth and builds FrameLayout params from that offset. The problem is that the width is read as a raw static field. BannerImageListener, CoverStillImageView and BaseFeedContent are switching to BaseConfig.getScreenWidth(), so this listener should too. Otherwise it may read a field that is stale, or one that is no longer kept up to date.

I'm replacing both reads, in the guard and in the division, and leaving the logic alone. The guard order still matters: getScreenWidth() must return nonzero before we divide, and the intrinsic-width check still protects the divisor. I should still check whether getScreenWidth() can legitimately return 0 early in startup; if it can, the guard skips the layout just as it does today. A test should load a drawable of known size with the banner hidden, check that the offset equals height times screen width over intrinsic width, and check that nothing changes when the banner is visible.